The gallery activity, like several other screens in the app, branches on the Android platform version by comparing against bare API numbers such as 11. Those magic numbers say nothing about which release they mean and are easy to mistype. The version checks should read as named platform releases, so the cursor-handling logic is clear to anyone reading it. Behaviour must stay exactly as it is.

In PlanesGallery two places compare Build.VERSION.SDK_INT against the literal 11. When loading a single plane by id, the code calls startManagingCursor below 11 and closes the cursor itself at 11 or above. When it sets up the gallery adapter, it again manages the new cursor below 11, and at 11 or above it closes the cursor of the adapter being replaced. API level 11 is Honeycomb, so I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every comparison keeps its operator and its value. The < and >= branches still split the versions the same way, with no gap and no overlap.

I am not changing how cursors are handled, for example by moving to a loader. That would change behaviour, and this task is only about readability. The same pattern shows up in Search, Plane3DImage and FullScreenImage (also Honeycomb), in MAEApplication's level-8 check (FROYO), and in DownloadTask's progress style, where the literal 1 becomes ProgressDialog.STYLE_HORIZONTAL. I am updating all of them together. No new test is really needed, because the change keeps behaviour the same. Existing behaviour on devices on both sides of API 11 should still hold.